In the return-order goods list, the overstocked mark can show on items that are not overstocked. Any `is_overstocked` value other than "1" or "2", including an empty or missing one, leaves the mark as it was. Only "1" should show it.

Right now `is_overstocked` drives `overstockedMarkIv` three ways. "1" sets it VISIBLE, "2" sets it GONE, and anything else leaves the visibility alone. The comment defends this by saying the row was just inflated, but that assumption is fragile. If the adapter reuses views anywhere, a row that once showed the mark keeps it for an item whose value is null or unexpected. If the layout's default visibility is visible, such items show it even on a fresh inflate. I still need to check how `getView` gets its view to confirm which case applies. Either way, the outcome depends on state that the data does not control.

The fix is to make the branch two-way. "1" shows the mark and every other value, null included, hides it. `"1".equals(...)` already handles null without throwing. I also rewrite the comment so it no longer promises to keep the layout's own visibility. A test should bind items with "1", "2", null and some other value, reusing one row, and check the mark is visible only for "1".